A horizontally or vertically scrolling child nested inside a ViewPager2 keeps the pager from swiping even after the child hits its end. Once the child can no longer scroll in the drag direction, the gesture should go to the pager so users can page onward instead of being stuck.

In handleInterceptTouchEvent, once a move passes mTouchSlop, the host compares the scaled dx and dy. If the dominant direction crosses the pager's axis, it lets ancestors intercept again. Otherwise it always calls parent.requestDisallowInterceptTouchEvent(true). That unconditional true is the problem: a drag along the pager's axis stays locked to the child even when the child is already at its edge in that direction, so the pager never gets to take over.

I plan to replace the constant with canChildScroll(orientation, delta), where delta is dx when isVpHorizontal and dy otherwise. Interception stays blocked only while the child can still move in that direction. I use the existing helper and the signed delta instead of writing a new boundary check, so direction handling stays consistent with what the host already uses. I still need to check the sign convention in canChildScroll, meaning whether it negates the delta the way ViewPager2's sample does. I also need to confirm that orientation refers to the pager and not the child. A test should cover a child at its start and end edges, checking that an along-axis drag past slop releases interception only toward the exhausted side.